The procedure-body check in the SQL formatter tests runs only with default options. It asserts that a T-SQL-style procedure ending in "else print 'no' end" closes with an indented "end". The same output is wanted under the custom `options` used earlier in the test, so that dialect-specific settings cannot quietly break block formatting.

Right now the test formats "create procedure p as begin if @x > 1 begin select 1 end else print 'no' end" through the plain `format(String)` overload. It checks only that the result ends with "print 'no'", a newline, and an eight-space-indented "end". The statements just before it in the same test pass an `options` object. Those cover SELECT TOP and an update with two assignments, probably a SQL Server-like dialect, and that dialect is exactly where begin/end procedure bodies matter. Yet the procedure case never runs under it.

I'm keeping the procedure text in one local string and looping over a fresh `OptionsApi` and the existing `options`, with the same endsWith assertion for each. A loop avoids copying the assertion and keeps the default case identical to what it checks today. The test should pin down that the closing "end" indentation is the same for both option sets. `List` may need an import if the file doesn't already have one. That still needs a look.